The sign-in helper that drives LoginScreen with the demo credentials is only available to EveryScreenTest. Other Robolectric test classes that need a signed-in session, with the session the backend actually issued, cannot reuse it. They would have to copy it. It should be shared by every test built on the common test base.

Today `signIn` is a member of EveryScreenTest. It builds LoginScreen, fills `userephone` and `userpassword` (defaulting to 9876543210 / ravi@123), clicks `btn_login`, and then uses the base class's `waitFor` to wait until the login activity has started its next activity. Everything it depends on already comes from AppTestSupport: the StandInBackend started and stopped around each test, `waitFor`, `shadowOf`, and Robolectric. So the helper belongs in AppTestSupport, where any subclass can call it. The alternatives are a separate utility object, which would need the backend and `waitFor` passed in, or duplicating the helper in each new test class. I prefer to move it.

I move it unchanged, keeping the same defaults and doc comment. AppTestSupport picks up the EditText and LoginScreen imports, and EveryScreenTest drops the ones it no longer needs. Its callers keep working through inheritance. The existing EveryScreenTest run is the check that the move keeps sign-in behaving the same.